The cached server time in the app context can lose updates or go backwards when the background tick advances it while other code sets a fresh server time. The read-advance-write of the clock should happen as a unit, so the stored time stays consistent.

The timer task in CrmAppContext reads serviceTime through getServiceTime(), returns early if it is empty, parses it, adds TIMESTAMP and writes it back with setServiceTime(). Other code probably calls setServiceTime() when a server response brings a new time. Those calls are not coordinated. If a fresh value lands between the tick's read and its write, the tick writes back the stale value plus TIMESTAMP, and the real server time is lost. The fix is to make setServiceTime synchronized and wrap the tick's read-parse-write in a block that synchronizes on the same singleton instance, so the pair is atomic with respect to external setters.

I keep the broadcast to the context outside the lock so receivers never run while the monitor is held. getServiceTime stays unsynchronized. A plain reader may still see a value that is slightly stale, which is acceptable here. The empty-time early return now sits inside the lock, and the exit still releases it. A test should have one thread set a new time repeatedly while the tick runs, and confirm the set value is never overwritten by an advance based on the older time.